The notification list tests no longer reflect how a user reaches sign-up. Each sign-up should happen from a fresh guest start, as in the other activity tests, including when two accounts are created in one test. The test that checks every notification action reaches its handler should also run as a signed-in user and should only read the started activity after the action has been answered. Otherwise it can read the started activity too early and fail or pass by chance.

Right now the invite test calls signUp twice, for the invitee and then for the owner, with nothing in between. The other activity tests are moving to a guest start before each sign-up, and the shared helper startAsGuest in LoginRegisterActivityTest is what they use. I think a sign-up probably expects a guest session to exist first. The second sign-up in the invite test also has to begin from a clean guest state rather than from ada's predecessor being logged in, so I call startAsGuest before each of the two signUp calls, not just once at the top.

The action test has a subtler problem. The invoke helper passes an empty callback to invokeNotificationAction and then at once asks the shadow activity for the next started activity. If the action goes to the server before it navigates, that read can happen before anything has been started. I want invoke to record that the callback fired, wait with waitFor until it has, and only then return the intent. Because waitFor can throw, invoke now needs to declare throws Exception. The test method already declares that, so no callers need any other change.

For the wait to end quickly and reliably, the test should be signed in, so each invoke goes straight to the server. The server has no notification with id n1, so the call is just answered. I add a guest start and a signUp for a dedicated user. I also note why in a short comment, because otherwise the sign-up looks pointless in a test about routing. The assertions on each intent stay as they are. What the test must still pin down is that every action type ends in the handler for its own notification type, now checked after the callback.